Two vendor stock screens each carry their own copy of the camera barcode scanning code: starting the scanner and handing the scanned code back to the hosted fragment. Any fix or tweak, such as the prompt, the beep or the accepted formats, has to be made twice and can drift. The scanning behaviour should live in one place and stay the same on both screens, so other screens can reuse it.

Right now ActivityVendorProductsStock and ActivityVendorProductsStockAddDynamo each build an IntentIntegrator with ALL_CODE_TYPES, the "Scanning..." prompt and the beep enabled. Each overrides onActivityResult to call super, parse the result and pass non-null contents to its own private ScanListener: scanListener in one activity, barcodeListener in the other. Both already extend ActivityMyBase, which holds a protected searchListener for the toolbar search. I want scanning to follow that same pattern. Since onActivityResult has to be overridden on an activity anyway, the base class is a better home than a separate helper. I plan a protected scanListener and a scanBarcode method there, and the onActivityResult override moves there too.

Fragments call startScan and startBarcodeScan, and one registers via setBarcodeListener, so I keep those public names and have them delegate. setBarcodeListener will assign the inherited field. In ActivityVendorProductsStock, whatever assigns scanListener should keep compiling against the protected field, but that still needs a look. The base override must call super first, so other request codes, including the fragments' own, still reach their handlers. A cancelled scan (null contents) and a missing listener must report nothing. A test should pin down that a scan result reaches the registered listener on both screens, that a cancel does nothing, and that results for other request codes still go through.